The share buttons on the task-receipt detail screen and in the receipt list call the share sheet with explicit casts: the context to Activity, a null cast to a raw List, and a null cast to ShareDialog.OnShareListener. The calls should read plainly, with no casts and no imports kept only for them.

Right now click_share in ActBusyTaskReceiveDetail calls ShareHelper.showShareSheet with `this` cast to Activity, then detail.share, then a null cast to a raw List and a null cast to ShareDialog.OnShareListener. The same casts appear in the share branch of ActBusyTaskReceipt's ReceiptList. The casts add nothing. BaseActivity is probably already an Activity, and getActivity() already returns one. The typed nulls only matter if showShareSheet has overloads that a bare null would make ambiguous, so before I drop them I still need to check its signatures. The raw List cast also brings an unchecked warning.

I'll pass `this`, or getActivity(), directly with plain nulls. Then I can delete the imports of Activity, ShareDialog and java.util.List in the detail activity, and of Activity and ShareDialog in the receipt list, provided nothing else in either file uses them. Behaviour should not change. A test should confirm that both share actions still open the sheet with the record's share data.